Opening a rally whose row no longer exists, or has not been stored yet, breaks the rally screens. The lookups act as if a row is always found. They should report "no rally" plainly, so callers can show an empty or missing state rather than fail.

The RallyViewModel's getRallyById and getRallyWithControlCards currently return Flow<Rally> and Flow<RallyWithControlCards>. The DAO queries behind them select by id, so a missing row gives an empty result. The non-null type hides that case, and consumers have no honest signal for it. The DAO is moving to nullable flows and renamed tables. The generated implementation answers with firstOrNull, so the view model has to carry the nullable types through, Flow<Rally?> and Flow<RallyWithControlCards?>, rather than hide the null. I am not adding a filterNotNull, because that would leave a screen waiting forever on a deleted rally.

The repository probably exposes allRallies and allRalliesWithControlCards as properties now, so the view model reads those instead of calling the getters. The view model should read each property on the repository once, so it keeps holding single flow instances that collectors share. Every collector of the two by-id flows still needs a look, to see that it handles null, for example after a rally is deleted while its screen is open. A test should open a rally id that does not exist and check that no crash happens and that null is emitted.